The interest schedule model builds its database queries by pasting account numbers and classification values straight into quoted text. If an account number or a classification contains an apostrophe, for example a name-based identifier like "O'Brien-01", the query text breaks. Interest-to-date, depreciation and credit totals then fail or come back wrong, and the payment schedule for that account cannot be looked up. These lookups should work for any account number or classification value, with the apostrophe treated as an ordinary character and no change in results for values that have none.

Each static lookup in this model, such as interstToDateF and the depreciation and credit variants, joins its SQL from literal pieces and caller-supplied strings. Account_Number, Credit_Account, the 'Depreciation: ...' comment match and Classification are all wrapped in single quotes with the raw value concatenated in. The schedule-building method does the same when it forms quiry from recordId. A single apostrophe in any of these values closes the literal early. The statement is then either malformed or matches something other than what was meant.

The smallest fix that fits how the file already works is a private static helper. It doubles single quotes, which is the standard way to write an apostrophe inside a SQL string literal, and I apply it to every caller value placed inside quotes. Moving to parameterised statements would be cleaner. But these methods hand a finished string to whatever runs it, and quiry looks like a bare WHERE fragment that probably goes to other code. Parameters would mean changing those call paths, which I still need to look at. Escaping keeps every signature and call site as it is.

On edge cases: the helper returns null for null input, so concatenation still gives the text "null", exactly as now. I'm keeping that, not turning it into an empty string. In the credit methods the Classification clause is only added when type is non-null, and that stays the same. curDate comes from Utils.getCurrentDate. It is probably a formatted date with no apostrophes, so I leave it alone. Because the helper is private to this class, no other file has to change. I should still check whether other table models build queries the same way, but that is a separate piece of work.

A test should run each lookup with an account number that contains an apostrophe. It should check that the query runs and returns the matching rows, and a classification value with an apostrophe should get the same check. It should also confirm that values without apostrophes give the same totals as before, and that a null classification still leaves out the extra clause.